Elements that read their settings from property records mark each record they consume. The flag is called "processed", but it only means "some element has claimed this key", not that its value was applied. In Diversion and the shared property record code, that flag should be renamed so the name says this, with behaviour unchanged. Every element's property-reading code should keep working and follow the same naming.

In Diversion's property reading, the loop over properties skips any PropertyRecord whose processed flag is already set. It then matches keys case-insensitively: Diverter, MaximumDiversionVolume, MaximumDiversionFlow, InflowDiversionTableName, DiversionTableInDSS and SedimentMethod. For each match it sets the flag and, except for DiversionTableInDSS, applies the value. DiversionTableInDSS is only marked and never applied, so "processed" overstates what happens. The flag records that a key was claimed by this element. I am renaming the field on PropertyRecord to used and updating every read and write here, so the guard becomes !record.used and each branch sets record.used = true.

A pure rename leaves control flow exactly as it is. The Diverter branch still marks its record before handing the whole list to diverter.readProperties, so the diverter should still skip that record. The SedimentMethod branch still goes through DiversionSedimentMethod.valueOf, which is case-sensitive and throws on unknown names. Because this is a field rename, every other element that reads properties, and any code that later looks for unclaimed records, probably references the old name too. I have to update all of them in the same change or the build breaks. A test should check that reading a property list with these keys marks each matched record as used, and that already-used records are skipped.